The tab user-agent callback no longer fits the tab info type it builds. Its cookie map still uses an unclear, single-letter cue type instead of the subtitle type, and its origin cannot be null. The callback should build the tab's navigation info the same way the rest of the tab package now does, and accept a missing origin.

Today `TabUserAgentCallback.updateUserAgent` reads the web view's user agent and then replaces `tab.navigationListener` with a new `TabInfo`. It does this on every call, even when no delegate is set. It passes twelve values by name: `url =`, `secure =`, `payloadCache =`, `gpcNotice =` and so on. Most of those names do not match what `TabInfo` declares. The parameters I can see there are `userAgent`, `isSecure`, `isPopup`, `cues`, `downloadPath` and `webView`. `TabInfo` also now types `cues` as `Map<String, Subtitle>`, while this file still imports the one-letter `p` from the webvtt package for its `cookies` field. So the named call and the map type are both out of step with the constructor.

I'll switch `cookies` to `HashMap<String, Subtitle>`. I'll pass the arguments by position in their current order, because that order appears to follow `TabInfo`'s parameter list. I still need to check each slot against the full constructor, since a positional call quietly accepts a swap between two same-typed values, such as the Boolean flags or the String fields. `origin` lines up with the nullable `downloadPath` slot, so I'll make it `String?` and let callers pass null. The code that constructs this callback still needs a look. A test should invoke the callback with and without a delegate. It should assert that `navigationListener` is replaced in both cases, that `cues` is the same map that was passed in, and that a null origin comes through as a null `downloadPath`.